Every test that starts the app has to install the libraries' content providers on its own, and each one names Picasso's provider directly. When the host adds or changes a library provider, every test must be edited. The tests should share one place that sets up the host.

Right now the Launcher's launch() sets up PicassoProvider through Robolectric.setupContentProvider before it starts the activity. MainActivityTest's @Before does the same thing, and both files import the Picasso class only for that. The comment in launch() already says the host installs the libraries' content providers at start. That is a host concern, but it is copied into each test. I'm moving it into a shared TestHost object with installProviders(), and both call sites will use it. That beats a JUnit rule here because Launcher calls it in the middle of launch(), not around a test.

The same shared test file is also a good home for a looper-idling waitFor helper and for a BackOfficeRule. That rule starts the back-office server on port 0, points BackOffice.PROPERTY at it, and puts back the previous property value afterwards, or clears it if there was none. The provider set stays exactly the same, so launch behaviour should not change. Both tests should still pass. The Picasso-backed image loading they rely on should still find its provider.